When a doctor picks an insurance user on the insurance search screen, the patients list opens with no claim form attached. The claim flow loses the selected user's insurance benefits and the claim date. Picking a user should carry that context into the patient selection.

Today onInsuranceUserSelected ignores the chosen ListOfInsuranceUser. It opens MyPatientsFragment.newInstance with null for every context argument, including the fourth one, which is a claim-form slot. So the patients screen behaves like the plain "my patients" list, and whatever the user picked is dropped. To fix this I build a ClaimFormDTO before navigating. I set its claim date to the current date and copy the user's benefits list with setBenefitesModelForInsuranceList. Then I pass the form in that fourth slot and leave the rest of the call unchanged.

I still need to check how MyPatientsFragment reacts to a non-null claim form. It has to switch into claim mode and carry the form forward. If the user has no benefits list, the DTO simply holds null, and downstream code probably has to handle that. A test should select an insurance user and then check that the patients screen opens with a form holding today's date and that user's benefits.